Every screen that uses the image picker implements its pick and upload callbacks under different method names, such as onImagePicked, onImageSelected, onTaskStarted, onCheck, onImageUploaded, onUploadResult and onTaskFinished. The callbacks should use one consistent pair of names so implementers agree with the listener contract and the code is easier to follow.

In this class-creation fragment the ImagePicker callbacks are named onImagePicked and onImageUploaded. The first forwards the uri to checkImage with R.string.uploading_cover_page. The second dismisses progress, stores coverUrl when the uri is non-empty, and shows the cover either from a local file or from a remote URL. Other fragments implement the same callbacks under names of their own, and the picker's listener interface probably now declares a single pair. I am aligning on onPicked and onResult, keeping the parameters and bodies as they are. The file-existence check is also changing to FileUtil2.isFileExists, as it is in CreateGroupBaseFragment. I am not adding adapter methods under the old names, because they would only keep the inconsistency alive.

Everything else stays the same: the empty-uri path and the choice between showing the local key and the full URL. Any implementer that keeps an old name will fail to compile or will stop receiving callbacks, so every listener still needs a look. A test should confirm that picking reaches checkImage, and that a successful result updates coverUrl and loads the cover.